The field in BrowserChromeClient that holds the current JavaScript prompt dialog is named `promptD`. The name is terse and does not say what it holds. The prompt button listeners reach into this field to dismiss the dialog, so the unclear name spreads into other classes. It should get a descriptive name so that the prompt-handling code is easier to read and maintain. Behaviour must not change.

BrowserChromeClient keeps the most recently created JS prompt dialog in the package-visible field `promptD`. Each new prompt replaces it. The prompt handler builds it from an AlertDialog.Builder, sets the custom view, disables cancel-on-outside-touch and attaches PromptCancelListener as the cancel listener. It then shows the dialog and sizes its window to 300 × 180 dp after show(). PromptCancelListener.onClick and PromptConfirmListener.onClick both call `browserClient.promptD.dismiss()`. The only problem is the abbreviation. Nothing is wrong with the logic, so I'm doing a pure rename to `promptDialog` and not adding a getter or a dismiss helper. The listeners already access the field directly, and a wider refactor would be out of scope.

Every reference has to move together or the build breaks. That means the declaration, the uses in the prompt setup sequence, and the dismiss calls in both listener classes. Other classes in the package might also touch the field, so I still need to search the project for any remaining `promptD` uses. Since behaviour should be identical, no new test is needed. An existing or manual check should still show that confirm returns the trimmed text, and that the cancel button and BACK both cancel the prompt and dismiss the dialog.